The SDK looks up resources and views by name through more than one helper. The new helper's own comment lists ResUtil, ResUtils, ResourceUtil and i0 as filling the same role. Each screen picks whichever helper it likes, so the same lookup is spelled several ways, and a fix to one helper misses the others. I want the Vietnamese login dialog, the base activity, the inheritance activities and the rest of the UI to go through one shared resource-lookup utility. Behaviour must not change: same layouts, styles, drawables and view ids, and a missing name still gives 0.

Right now VnBhLoginDialog imports com.ew.intl.util.ResUtil and uses it for every by-name lookup. It uses ResUtil.getStyleId for "ew_style_dialog" when it builds the dialog, and ResUtil.getLayoutId for "ew_dialog_vnbh_login" in onCreate. In initView it uses ResUtil.getDrawableId for the "ew_login_logo" drawable and ResUtil.getId for "ew_account_input_bar", "ew_account_et" and "ew_grid_login_type". Some views in the same file are already found through the generated R class, such as R.id.ew_logo_iv and R.id.ew_arrow_iv. This task is not about those.

The problem is not a bug in this file. Several helper classes do the same job, and the new class's comment names four of them. I am putting one class, ResourceUtils, in com.ew.intl.util. It resolves every lookup through getIdentifier against the app package. It returns 0 for a null context or an empty name, and it has typed wrappers: getId, getLayoutId, getStyleId, getDrawableId and so on. It also carries the alias names the older helpers used, like getIdRes, getLayoutRes and getStyle. That way callers can move over by changing only the class name. I could have left ResUtil in place and forwarded it to the new class. But then two names would stay in use, and the point is to have one. So I am changing each caller directly, here and in BaseActivity and the inheritance activities.

For this dialog the change is mechanical. I swap the import and the class qualifier on six calls. The method names stay the same, so getStyleId, getLayoutId, getDrawableId and getId all exist on ResourceUtils with the same argument order. The logo logic depends on a missing drawable giving resId == 0, which then hides the logo. ResourceUtils.getDrawableId keeps that, because getIdentifier returns 0 when nothing matches. The dialog reaches showView and hideView through BaseDialog. BaseActivity now sends those to ResourceUtils, and BaseDialog probably needs the same switch, which I still need to check.

Any other file that still imports ResUtil will need the same treatment before the old class can go. A search for ResUtil, ResUtils and ResourceUtil across the project will find them. A useful test would inflate the dialog on a device or in Robolectric. It should check that the style, the layout and the three view ids resolve to non-zero values. It should also check that a missing logo drawable still hides the logo view instead of crashing.